Other code in the same module needs direct access to three of EvdeNexMapper's collaborators: the currency formatter, the relative date formatter and the bonus reward progress mapper. Today they are private, so that code has to pass in duplicate instances or cannot get at them. Make them reachable within the module while keeping them hidden from outside it.

EvdeNexMapper takes its formatters and mappers as private constructor properties, so only the class itself can use them. The need is for configurableCurrencyFormatter, dateFormatHelper and bonusRewardProgressMapper to be readable from elsewhere in the module. That is probably an extension or helper mapper that formats the same data, or a test that checks wiring. Changing these three to internal meets that need without making them part of the public API. A getter function or making them public would widen the surface for no reason. Re-injecting the same objects into the callers would duplicate dependencies and risk the instances drifting apart. timeFormateHelper and additionalInfoItemMapper stay private because nothing needs them yet. bonusRewardInfoTypeListMapper stays a plain constructor parameter and is not a property at all.

The constructor signature does not change, so existing call sites and DI setup keep working. The new callers that read these properties are in other files and still need checking. They must sit in the same Kotlin module, or internal will not resolve. A test can build the mapper with known formatters and assert that code elsewhere in the module reaches those same instances through the properties.